The banner native functions reach the banner manager through its fully qualified class name on every call, which makes the call sites long and hard to scan. Clean up the banner extension functions so the manager is referenced by its simple name, with no change in behaviour.

In BannerLoadFunction, every call writes out com.bribetra.sdk.banner.BannerManager in full: once to set eventListener to a new BannerEventBridge bound to freContext, and once to call load with the activity, bannerId and adSize. The show, hide, setOffset, getWidth, getHeight, getNetwork, getExpectedNetwork and setVisible functions in the same package use the same long form. Nothing in these files defines a BannerManager of its own, so an ordinary import of com.bribetra.sdk.banner.BannerManager resolves cleanly. That makes an import plus the short name the natural fix. A local variable or a shared helper would also shorten the lines, but it would change the shape of each call for no real gain.

This is purely a source tidy-up. The listener is still rebound before load, the try/catch still logs through Logger.error, and the arguments stay exactly as they are. All the sibling functions get the same treatment so the package reads consistently. A compile check is enough. If tests exist, they should confirm that load still sets eventListener before loading.